The open-vault detail fetch in OpenVaultDetailsFetcher calls the repository's fetchOpenVault through a low-level coroutine intrinsic that hands over the raw continuation. This is fragile and hard to read. It should be an ordinary suspend call that keeps the same behaviour and the same error reporting.

Right now the fetcher casts holder.dataSource to SecretVaultRepository and wraps fetchOpenVault in suspendCoroutineUninterceptedOrReturn<Any?>. That passes the continuation in by hand and treats the result as Any?. The catch for VaultError then reports through callback.onResult(error, false). Driving a continuation manually like this skips interception and gives no typing. It only works because fetchOpenVault takes a continuation parameter instead of being declared suspend. The clean fix is to make fetchOpenVault a proper suspend function in SecretVaultRepository and call it directly, which lets me drop the intrinsics import. Wrapping it in suspendCoroutine instead would keep the callback shape for no benefit.

The repository's signature and any other callers of fetchOpenVault probably need updating too. The cast stays as it is, so a ClassCastException still escapes the try, as the comment says. A test should check that a VaultError thrown by fetchOpenVault still reaches callback.onResult with false, and that a successful fetch resumes normally.